When the customer refreshes their Yummy credits and the balance turns positive, the instructions dialog is currently thrown away and rebuilt from scratch. Instead, the same dialog should reappear showing the new positive balance, so the retry is counted against that one dialog rather than a new one.

Right now `InstructionsDialog` takes `orderAmount` as a private constructor value and calls `initInstructionsDialog()` once from `onCreate`, right after inflating the binding and setting it as the content view. That is why the activity's REFRESH_CREDITS branch, for a positive balance, dismisses the dialog and calls `initInstructionDialog(yummyPoints, instructionsView)` to build a fresh one: it is the only way to get a new amount in. The cost is that any state held by the old instance, such as the retry count, is lost. I'll make `orderAmount` a public `var` so the activity can assign it. I'll also move `initInstructionsDialog()` into `onStart`, so every `show()` re-runs setup against the current amount.

`onCreate` keeps the window background and `setContentView`, so the binding exists before `onStart` runs. Running setup on every start could be a problem if `initInstructionsDialog` sets up listeners or counters that must not reset on each show. That still needs a look. The zero-or-less branch calls `initYummyCredits` and then `show()`, and that now also triggers a full re-init, which I should check. A test should cover dismissing and re-showing with a positive balance: the dialog should display the new amount while still being the same instance.